The heating menu's "Day time" row shows its time span with hours and minutes swapped. For a value of 800.16 it shows "00/08 til 00/16" instead of "08/00 til 16/00". Users read the wrong schedule. The row should show hours first, and the menu test should check that text like every other row.

The menu test skips the Day time row. Its expected value is null with a note that the text is a reported fault, so only the other rows have their values checked. The cause is in the formatter for the day-time value. It prints the integer part modulo 100 before the integer part divided by 100, and it prints the scaled fraction in the same reversed order. So minutes come out before hours on both sides of "til". The '/' path and the ':' path have the same bug, and both need to print hours and then minutes for the start and for the end.

Once the formatter is fixed, the test should stop skipping. It should expect "08/00 til 16/00" for Day time and assert every row's value with no null escape hatch. That fixes the exact text, separator included, so the ordering bug cannot come back without the test noticing. The all-day case (l == 0 and h >= 2359) goes through a different text and is not affected.